The energy converter gives wrong electronvolt results. Nearly every conversion to or from electronvolts uses the same factor whatever the other unit is, so values like one kilowatt hour in electronvolts, or electronvolts in calories or BTU, are off by orders of magnitude. Each conversion needs its correct factor, and tests should check the electronvolt results.

Today the electronvolt factor in CalCulationenergy is 9.223e+18 for kilojoule, gram calorie, kilocalorie, watt hour and kilowatt hour, in both directions, and for BTU and US therm on the way out of electronvolts. Only joule (6.242e+18) and foot-pound (8.462e+18) use a distinct factor. The cause is one value reused where each unit needs its own. I keep the existing structure, with one Data method per source unit, and give each its own constant: 6.242e+21 for kJ, 2.611e+19 for gram calorie, 2.611e+22 for kcal, 2.247e+22 for Wh, 2.247e+25 for kWh, 6.585e+21 for BTU and 6.584e+26 for therm. Routing everything through joules would be a larger rework than this file's pattern suggests. I also correct the comment on DataForelectronvolt, because small inputs show as 0.00000.

In the tests, the kilowatt-hour case has to include R.id.electronvolt, expecting "2.247E25". Large values probably print in scientific notation. I also add a test that converts from Electronvolt at spinner index 6. Its input is 1E22, large enough that each result stays above zero after rounding. The test pins every unit, such as 1602.05062 J, 1181.75372 ft-lb and the tiny therm value of 0.00002.